The startup UI test reaches the home screen and checks the "逛一逛" flow, but it never exercises the customer-service entry. Tapping the icon labelled "客服" on the home page should open the in-app browser screen. The test should fail if that navigation breaks.

StartTest currently launches the activity through createAndroidComposeRule and advances the main clock by 5_000 ms. It then waits for idle, asserts that the "首页" text exists, and moves on to tapping "逛一逛" and checking for "角色扮演". Nothing covers the customer-service icon, so a regression in its click handler would go unnoticed. The icon probably has no visible text, so I find it with onNodeWithContentDescription("客服") rather than onNodeWithText.

The click starts a separate activity rather than changing Compose content, so there is no node I can assert on afterwards. Since the test runs under Robolectric, I use shadowOf(rule.activity).nextStartedActivity and compare its component class name to BrowserActivity. I put the check right after the home-page assertion and before the "逛一逛" tap, so the existing flow continues from the same screen. This relies on the click not pulling the home UI away from Compose. That needs a look if the later assertions start failing. The new imports are onNodeWithContentDescription, BrowserActivity, assertEquals and shadowOf.